In MainActivityTest, the permission-answer test checks that no device ID was sent before the permission answer by asserting the negation of a condition with assertTrue. This reads awkwardly and gives a poor failure message. The check should state its intent directly.

In permissionAnswerSendsTheDeviceIdGrantedOrDenied, the test launches the activity through TestHost and first asserts assertTrue(!imeiSent()). It then answers request code 1100 with both permissions denied and asserts imeiSent() is true. The opening check is correct, but negating inside assertTrue hides what is being claimed. A reader has to spot the bang to see that the expectation is "not sent yet."

I'll use JUnit's assertFalse(imeiSent()), which means adding the static import of org.junit.Assert.assertFalse next to the existing assertTrue, assertEquals and the rest. I'm keeping this purely cosmetic: the pass and fail behaviour stays identical, and imeiSent and the TestHost calls stay as they are. The later assertions in this test, including the granted path that presumably follows, stay untouched. No production code changes, and the test still checks that the ID goes out only after the answer.